Several of the Java Compose tests under Robolectric each carry their own private copies of the same small helpers. One lets a composition settle on the main looper, one gets the root semantics node of a ComposeView, and one collects the texts under a semantics node in order. The copies are identical and drift easily, and every new test has to paste them in again. I want each of these helpers to live in one place in the test package, and the existing tests to use that shared version with no change in behaviour.

InitialFocusTest currently defines private static root, settle and texts. root casts the ComposeView's first child to RootForTest and returns the unmerged root semantics node. settle sends snapshot apply notifications, then idles the Robolectric main looper for 500 ms. texts walks the semantics tree depth-first, gathering every SemanticsProperties text entry as a string. SurfaceRowTest carries the same three. CodeInputsTest has root and settle. ShowLabelTest and StatusChipTest have only settle. The bodies are the same everywhere, so the fix is to extract them, not rewrite them.

I'll put them in a package-private final class in the test package, ComposeViews, with a private constructor and static methods. Each test then static-imports only the helpers it uses. A JUnit base class would also work, but it forces an inheritance relationship on tests that only need a function or two. Static imports leave every call site reading exactly as it does now.

Helpers that are specific to one test stay where they are: clickable, focusable, find, pixel and darkest. After the move, each test's imports need pruning. Looper, Snapshot, Duration, RootForTest, the Robolectric shadowOf import, and where they go unused, SemanticsNode, SemanticsProperties and ArrayList all come out of InitialFocusTest. I have to check each file separately. ShowLabelTest and StatusChipTest probably still reference RootForTest and SemanticsProperties elsewhere, so those imports likely stay there.

No new test is needed, because the point is unchanged behaviour. The existing assertions on text order, focus colours and clicks are what pin it down, and they should all still pass.